The app-wide utility Koin module still registers a PublishersFetcher singleton, and its KDoc lists "the publishers fetcher" among the shared helpers. The app-wide module should stop providing it, and its documentation should describe only what the module actually offers.

Today utilityModule registers ToastFactory, ResourceManager, ExactSimilarHelper, the Room AppDatabase, the posts API taken from Api, and a PublishersFetcher built with androidContext(). Its KDoc names the fetcher too. The fetcher probably no longer belongs at the app-wide level. It may be unused, or provided closer to the publishers feature. Leaving it here keeps an import and a binding the shared module should not own. I remove the single binding and its import, and I trim the KDoc so it ends at the posts API.

The risk is any remaining get<PublishersFetcher>() or constructor injection that relied on this binding. Koin would fail at runtime there, not at compile time, so I need to search for injection sites and check whether another module now provides the type. Other modules are being edited alongside this, so those need checking as well. A Koin checkModules/verify test over the full module list should pin down that every dependency still resolves once this binding is gone.